The Robolectric UI tests for the running shift each carry their own copies of the same helpers. Opening the shift, finding a view that is on screen, reading a text view, waiting for a condition and simulating an app restart are all written separately in several test classes. The restart even resets the app's singletons by reflection inside the test body. These copies have drifted apart and make each test harder to read. I want the counters test to use the shared helpers that the other suites use, so that a fix to one helper reaches every suite. The counters test should cover counting, polling, counter mode and offline deltas, with no presentation details beyond that.

Right now the counters test leans on `ShiftScreensTestBase` for `openShift()` and `visible(id)`, and it uses a `waitFor` that it gets from its test class hierarchy. `openShift()` logs in, clicks the running shift's button and waits for the event menu. `visible` walks the decor view for a shown view with that id. `ShiftTest` has its own private `text(View, int)` and `eventList()`, and `ShiftScreensTestBase` has a slightly different static `text`. The offline-queue test opens the shift inside `makeTwoEntriesOffline`. So each suite has its own version of the same moves, and they differ in small ways, such as whether `text` returns null for a missing view.

The worst of it is the restart in `offlineChangesAreKeptAsDeltasAndSentWhenOnline`. It pauses, stops and destroys the controller. Then it reaches into `Global` and `Comms` and nulls their `singleton` fields by reflection, starts a fresh `ApiServer`, sets `pokeloki.api.url` and calls `launch()`. The offline-queue test's restart scenario probably needs the same dance. That kind of knowledge about the app's internals belongs in one helper, not in each test body.

I'll take these helpers out of `ShiftScreensTestBase` and `ShiftTest` and rely on shared ones higher up. In this file that means `shown(id)` replaces `visible(id)` for the counters menu button, and `waitFor` comes in as a static import from `TestApp`. The controller teardown and singleton reset are folded into `relaunch()`. The test keeps its own order for restarting: it starts the server and sets the URL property first, then relaunches. So `relaunch()` must not start a server or touch that property itself, and I still need to check that it tears down the old activity and resets both singletons the way the inline code did.

`openShift()` keeps its no-argument form here, which logs in as the admin. The offline-queue test moves to an overload that takes a user and password, so it can run as a worker who is not the event's admin. That suite's expectations change with it: the sub on the server entry becomes `WORKER_SUB`, and the menu counts become "2". The shared `openShift` must still wait for the event menu, the counters button and a non-empty `getEventUserMap()`, or the counters test will race the first click.

I'm also trimming the counters test to what it is about. The checks on the "Max 500" label, the empty max on "Ensiaputapaukset", the red count colour at the limit and the "/ 500" in counter mode are presentation details. They are not the count, polling and delta behaviour this test exists for. The wait that was called "the max" still requires `value() == 500` and the card showing "500", so the step to 500 is still pinned. Only its name and the colour check go. With `ContextCompat` no longer used, its import goes too. `TextView` stays, because the flying "-1" and "+1" checks still use it.

The test should still pin down several things. The card count starts at "120" and tracks the poll to "499", then reaches 500 on the server and on screen. Counter mode opens full screen, and its count reads "500". The subtract and add buttons animate "-1" and "+1". The offline deltas are saved to the file and, after the relaunch against a new server, sent so that the server value is 118, c2 is 4 and the queue is empty. If `relaunch()` leaves a stale `Comms` singleton pointing at the old port, that last wait fails, and the test would catch it.